The schedule-edit presenter interface has method names and parameter names that describe the wrong things. onShopSelected loads staff, onStaffSelected deletes schedules, and submitSchedule fetches cycles for a date range. Callers and readers get misled. The names and parameters should say what each call actually does.

In ScheduleUpdateView, two of the methods are named for the UI event that calls them, not for their effect. onShopSelected is fired from the user-item click and loads the staff list. onStaffSelected is called from a dialog's confirm listener and ends up in scheduleLoader.deleteSchedule. submitSchedule passes shop, start date and end date to getCycleList, but the interface declares recordConfigId and cycleId, and the presenter declares employeeId and yyyyMMdd. Its own doc says "ids" when two of the values are dates. I'm renaming to loadStaffList, clearSchedules(shopId, employeeId) and matchCycles(shopId, startDate, endDate). I'm also trimming the doc comments so they no longer claim things that are wrong.

The behaviour stays the same. The blank-id guards and the loader calls are untouched, so this is a rename everywhere. ScheduleEditPresenter's overrides have to change, along with every presenter call in ScheduleEditActivity, including the single-day case where start and end are the same date. Other implementers or callers of the interface probably exist and still need checking. A test should confirm that matchCycles forwards startDate and endDate in that order, and that clearSchedules sends no request when either id is blank.